In the area graph class, the parameter holding the legend label for each filled series is called chartLineNames. That name suggests line charts, which misleads anyone reading or calling the area graph's draw method. The parameter should be renamed to describe area series, with no change to how the legend is measured or drawn. Callers pass arguments by position, so they are not affected.

In areagraph, the parameter chartLineNames is used only in the legend code. One loop over chartInts[3] entries widens legendWidth for each non-null name that measures wider under fontMetrics. Afterwards 45 px is added for the margins, the swatch and the gap. A second loop draws each non-null name at x + 35 on the baseline y and fills the swatch from y - 15. These are area series, not lines, so I am renaming the parameter to chartSeriesNames and updating every reference to it. That is the width comparison, the assignment, the two null checks and the drawString call. The neighbouring parameters lineColors, lineMarks and lineValues have the same naming problem, but I am leaving them alone so this change stays narrow.

Java passes arguments by position, so callers do not need to change. Only the signature and the body change. The null checks, the 45 px padding and the drawing coordinates stay exactly as they are. I still want to search the project for any reflection or documentation that names the old parameter. A test only needs to confirm that the legend renders the same as before, with null names skipped and the widest name setting legendWidth.